When the app is started through the splash screen with chat extras (myId and youId, as a push notification supplies them), the splash hands them to the next screen so it jumps into a chat room. The splash should only route by sign-in and join state, without carrying push chat data along.

Today SplashActivity builds the intent for the next screen and forwards joinMode when it is set. It then reads myId and youId from its own launch intent and copies both across if neither is empty, checked with TextUtils.isEmpty. That makes the splash a second entry path into a chat room. I want opening a chat from a push handled in one place, not slipped through the splash routing. So I drop that forwarding block and keep the joinMode forwarding. Once the block is gone TextUtils has no other use here, so its import goes too.

Whatever reads myId and youId on the receiving side, probably MainActivity, still needs a look. So does the push notification's pending intent, so that tapping a notification still reaches the right room some other way. A test should start SplashActivity with myId, youId and joinMode extras. It should then assert that the started intent still carries joinMode but carries neither chat id.